The Android API-level checks in MainActivity and the updater plugin compare Build.VERSION.SDK_INT against bare numbers such as 26, 28 and 30. Readers must remember which release each number means, and the checks read inconsistently across the codebase. The gates should name the Android release they mean and keep exactly the same runtime behavior.

In MainActivity, the scroll view's window-insets listener and the page's content-capture opt-out sit behind SDK_INT >= 30. The autofill opt-out sits behind SDK_INT >= 26. The updater plugin chooses getLongVersionCode over the int versionCode at SDK_INT >= 28. Each number matches a Build.VERSION_CODES constant: 26 is O, 28 is P, 30 is R. Switching to those constants keeps every bound identical, because the constants are compile-time ints with the same values. It also makes each check read as the release name, which matches how the Android docs and lint talk about API levels. Keeping the literals and adding comments would leave the numbers unclear, and the comments could drift from the code. A shared helper would only hide a one-line comparison.

Nothing else needs to change, and the existing comments naming API 28 and API 30 still hold. Each condition has to stay >= with the same level, so that no device gains or loses a code path. Tests therefore only need to confirm that behavior on either side of 26, 28 and 30 is unchanged.